The user-info screen test checks that the boy option starts selected, but never checks what the two sex choices say. Users should see "男" and "女" on those buttons. The test should pin down those labels so that a wrong or missing string resource is caught.

Right now the test checks that rb_sex_select_boy starts checked and that btnEnterHome is enabled. Then it taps the girl option and the enter button. It never reads the text on either RadioButton. If the label strings were swapped, left empty or not translated, the test would still pass. I want to assert the visible text directly: "男" on the boy button and "女" on the girl button. I compare literal strings instead of going through getString on a resource id. A lookup of the resource would only repeat whatever the resource holds, so it would miss a bad value. The other test moves in the same direction: it now expects the literal "再按一次退出程序" toast instead of R.string.quit.

I put the label checks right after the checked-state assertion and before any taps. That way they describe the screen as it is first drawn. The text is read with getText().toString(), because getText() returns a CharSequence and may not compare equal to a String. No production code changes here; this is a pure test tightening. These checks make the test depend on the resolved locale, so the test configuration probably needs to resolve these strings to the Chinese text. That still needs a look.